This file still imports `Preconditions` from `app.checks` and `ConnectionRequest` from `app.modelloader`. Related code has moved to standard library helpers and to the `ConnectionRequest` in `app.fetcher`. This file should use those same types so its connection requests match what the loaders pass around.

Right now the file gets its argument and state checks from `app.checks.Preconditions` and its request type from `app.modelloader.ConnectionRequest`. Neighbouring code now imports `app.fetcher.ConnectionRequest`. It also uses library helpers directly: Hilt's and Dagger's `Preconditions`, and RxJava's `ObjectHelper`. Keeping the old `ConnectionRequest` here would probably leave two incompatible request types wherever this file passes requests into the loader code. I point both imports at the real classes: `com.google.android.gms.common.internal.Preconditions` for the checks and `app.fetcher.ConnectionRequest` for requests. I don't keep a local wrapper, because the other files are dropping exactly that kind of indirection.

Several things still need a look. Every `Preconditions` call in this file must exist in the Play services class with the same signature. The exception types and messages should stay what callers expect. The remaining `app.modelloader` imports (`Connection`, `ConnectionFactory`, `ConnectionPool`, `FetcherFactory` and the rest) must accept and return the `app.fetcher` request type. A test should build a request through this file and run it through the pool. It should also confirm that a null or invalid argument still fails with the same exception.